The canvas and screen code passes raw integers wherever MIDP expects a named value: font style and size, sprite transforms, anchor flags, game actions and numeric key codes. Readers have to remember that 17 means top-centre, 5 means a quarter-turn rotation, or 53 is the 5 key, and a comment about the transform has been restating the number. This slows review and makes a wrong value easy to miss. Every such value should read as the platform's own name. Nothing on screen or in input handling may change.

Today this class calls BitmapFont.create(1, 8) for its font and draws the left and right slide-in sprites with a transform of 0 and anchors of 6 and 10. It blits the 320x240 back buffer with transform 5 when the canvas width is not 320, and with 0 otherwise. The key press and release handlers compare gameAction against 1, 6, 2, 5 and 8 and keyCode against 48 through 57. The FIRE branch also excludes keyCode 53 so that the 5 key is not counted twice. None of these numbers is named, and the comment beside the rotated blit has to say "transform 5 (Sprite.TRANS_ROT90)" to explain itself.

These numbers are all MIDP constants, so I will spell them out. Style 1 is Font.STYLE_BOLD and size 8 is Font.SIZE_SMALL, which agrees with the BitmapFont doc comment calling create(1, 8) bold and small. Anchor 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER, which fits a left sprite at x 1 and a right one at x 319. Transform 5 is Sprite.TRANS_ROT90 and 0 is TRANS_NONE. The game actions are Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9. This class needs imports for Canvas, Font and Sprite.

I could have added local constants or only added comments, but the platform already defines these names and they are compile-time ints. The compiler inlines them, so the emitted comparisons and arguments should stay the same values. The rotation comment can then drop its reference to transform 5 and simply say the buffer is drawn a quarter turn.

I have to be careful to match each value exactly rather than guess. DOWN is 6 and RIGHT is 5, which is easy to swap. The 53 in the FIRE condition must become KEY_NUM5, not some FIRE key constant. The drawRegion anchor stays 0, because 0 is a legal anchor that means top-left, and I am leaving it as it is. The keyState bit masks such as 0x100 or -257 are the game's own flags, not platform constants, so they stay numeric. So do surface.setMode(255), the setBlend values and the '*' character test in the custom-key branch.

The other screens use the same literals and need the same treatment in this pass, or the codebase stays half converted. MenuScreen builds its font with create(1, 0), which is bold and medium. Its title sprite and menu strings use anchor 17, which is TOP|HCENTER. PlayScreen's text uses 20, which is TOP|LEFT. Its hit sprite is centred with 3, which is HCENTER|VCENTER, and the neighbour counts use 17. Both files then need imports for Graphics and Sprite, and MenuScreen also needs Font. Once callers use names, the "create(1, 8)" example in the BitmapFont doc comment no longer helps and can be trimmed.

A test should show that behaviour is unchanged. Ideally the compiled classes produce the same constant values, and a manual run should look and respond as before. Menu and play text should be positioned as before, the side sprites should sit at the bottom of the left and right edges, and the buffer should be rotated on a non-320-wide canvas and drawn plain on a 320-wide one. Input should also behave as before. Each direction and each digit key should set and clear its bit, and a FIRE press should set 0x10 unless it arrives as the 5 key, which should set only 0x8000.